The approval snackbar in the subtitle settings bottom sheet is built directly with Snackbar, so it looks and behaves differently from other snackbars in the app. It should use the shared custom snackbar styling, with its "got it" action and five-second duration kept.

I want the subtitle settings bottom sheet to stop calling Snackbar.make directly in showApprovalSnackBar and to go through SnackBarHelper instead, held as a lazily created field. The helper builds a Snackbar, empties and unpads its layout, and inserts its own contentView. Its dismiss clears the stored snackbar and calls onDismissed itself, separate from the Snackbar callback registered in show. For the fragment to call it cleanly, the helper has to talk to Snackbar through its real API. Right now it uses K(), c0() and A(), and it is unclear what these names mean. I will switch them to view, show() and dismiss(), which is what the helper clearly intends at each of those points.

The fragment passes rootView, the message, the got_it label and 5000. That relies on a show overload with that shape, so the signature needs a check. A test should check three things: the layout ends up with only contentView and zero padding, dismiss nulls snackbar, and dismiss fires onDismissed.